The topic view still casts the first element of each topic list to NoticeItem before handing it to setTopic1 and setTopic2. The cast is redundant noise. The same pattern recurs elsewhere in the app. The wanted outcome is cleaner code that still behaves exactly as before.

In UserInfoView_Topic the callback fills topicList1 and topicList2 from the incoming lists. When a list is non-empty, it passes that list's first item to setTopic1 or setTopic2 with an explicit (NoticeItem) cast. That cast only earns its place if the list element type is raw or broader than NoticeItem. I'd drop it here as part of a wider pass removing redundant casts, such as adapter getItem results, Realm findFirst, toArray and getAttachment. For the call to compile afterwards, topicList1 and topicList2 probably need to be declared as List<NoticeItem>, and I'll confirm that in the field declarations. Assigning them from (List) lists.get(1) is an unchecked conversion that stays as it is.

Behaviour should not change. The size() > 0 guards remain, so an empty list still leaves that slot's title, hint and id untouched, as the comment says. A simple check is enough: the project compiles, and the view still shows the first topic of each non-empty list.